The pending test set result upload code no longer builds. It passes a long id to the service's save call, which probably expects an int. Uploads of new and existing test set results need to compile and keep working, so timed results reach the server.

Both upload paths in TestSetDataManager, the loop over pending results and the later retry path, work out testSetResultId as a long. It is the result's own getId() for an existing result and -1 for a new one, so the service creates it. That long goes straight into testSetService.saveTestSetResult. The service's id parameter is probably an int, so Java rejects the implicit narrowing and the class stops compiling.

I could widen the service parameter to long, but that touches the API contract and every other caller. I could also declare the local as int, but getId() returns a long and would need a cast anyway. The smallest fix is to keep the long local and cast it at both call sites. The -1 sentinel survives the cast unchanged. Ids above the int range would truncate, so I still need to check that server ids fit in an int. A test should confirm that a new result sends -1, an existing result sends its own id, and a successful response removes the entry from the pending list.